The search results header shows the query and lets users tap it to search again. This screen cannot be built with the search-again callback its callers actually hold, or when nothing is playing and there is no current item id. It should accept both.

Today `o_2` takes `onSearchAgain` as a plain `() -> Unit` and passes it straight to `Modifier.clickable(onClick = ...)` on the header's `BasicText`. It also requires `currentId` to be a non-null `String`. The callback callers hand over is of type `s8.a`, an unclear name, but it can be invoked with no arguments. When no item is current, there is no id to pass at all. So the constructor's signature is what has to change.

I'm typing `onSearchAgain` as `s8.a` and wrapping the call as `clickable { onSearchAgain() }`. That is simpler than converting at every call site. `currentId` becomes `String?`. Wherever it is compared against item ids (probably the `PlayerResponse` `id` used for the playing highlight), null should simply match nothing, and that comparison still needs a look. Constructors of `o_2` need updating. A test should check that one header tap calls the callback exactly once, and that the screen renders with `currentId` null.